The alternate product details screen renders the same content as the standard product details route, so it has no distinct presentation. It should show the product's full description from the loaded details, with the same loading and retry behaviour, so the alternate route is actually useful.

Right now ProductDetailsAlternateScreen resolves a ProductDetailsViewModel from the remembered product-details back stack entry, closes its two groups, and then calls ExceptionMessages.ProductDetailsContent. That is the standard route's content, so the alternate screen is just a duplicate. I want it to keep the same view-model lookup but hand off to its own content function. That function collects the product and isLoading state the same way. It wraps the result in ResultContent, whose retry calls getProductDetails with the current skuState value. It renders the full description for the loaded product.

I'll add a separate content composable rather than putting a flag on ProductDetailsContent, so the standard route stays as it is. The call site keeps passing the view model, the composer and the same trailing 8. A test should check that the alternate route shows the description once data loads. It should also check that the loading state is shown first and that retry re-requests details for the current SKU.